Several UI tests tap a view and then immediately call AppHost.pass to wait out the network round-trip. This spelled-out two-step wait is noise. The heart-toggle checks in JsonAttentionButtonTest should read as a single tap that waits long enough. Their timing and assertions should stay the same.

In JsonAttentionButtonTest, both heart checks call tap(heart, 100) and then AppHost.pass(1500) before asserting on isChecked. One check is on the home row and the other is the expired-login case on the details screen. The tap helper already takes a wait in milliseconds, so the extra pass call only adds time. I plan to fold it into the tap, using tap(heart, 1600). That keeps the total wait at 100 plus 1500. The attention request and the "登录已过期" toast should therefore still land before the assertions.

I'm doing the same in HotelDetailsActivityTest, where the map tap plus a 300 ms pass becomes a 400 ms tap. Other tests in this cleanup move their server setup to the AppHost.Screens rule and share an Accounts.follow helper. I'm not changing the standalone AppHost.pass(2500) before the details heart. It waits for the screen to load, not for a tap. The tests must still assert the same checked state, label and toast text.